Opening chapter download from a book's detail page does not work. After the login step, `NovelDownloadListActivity.showLoginRequired` never opens the download list. Even when the list is opened, it only shows a book whose chapters the reader has already cached, so a book reached straight from the detail page comes up empty.

The detail page's openMultiDownload link should open the book's download list. The list should show the book's chapters and each chapter's price from the server, so users can choose and buy chapters without opening the reader first.

Today `showLoginRequired` returns early on a null context or empty book id. Otherwise it builds a few objects for the login step and stops, so no activity is started. The list itself calls `downloadAdapter.loadBook(bookId)`, which reads `DownloadDataManager.getStatus(bookId)` and lists only what the reader has already placed in `statusMap`. A book the reader never opened has no entry, so the list stays empty. The same `loadBook` call also sits in the refresh path, in `DownloadRetryClickListener` and in `OpenVipEventListener`.

I plan to keep `loadBook` as the plain lister and put an adapter method, `loadData`, in front of it. `loadData` uses the cached status when there is one. Otherwise it starts a loader that fetches the catalogue from the server and then the chapter prices. The loader fills `statusMap` on the main thread and calls `loadBook`. Putting the fetch inside `loadBook` would be awkward, because the loader needs a pure lister to call once the data is in place. Every current caller of `loadBook` in this activity and in the two listeners switches to `loadData`.

Some edge cases need care. A price list shorter than the catalogue leaves the missing chapters at price 0, which makes them free. A failed fetch should show the network error view through `postLoginState` and `postDownloadState`, so retry still works. In `showLoginRequired`, the context may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, with the book id and the tag as the ubc page. A test should follow the openMultiDownload link through `SchemeTransferActivity` and check that the next started activity is `NovelDownloadListActivity`. It should then wait for the adapter to fill from the stand-in server and confirm that free chapters can be chosen while paid ones are offered for payment.